The ad loader that fetches interstitial, rewarded-interstitial and rewarded ads no longer fits the code around it. Its base class, the loaded-ad wrapper and the manager that creates the preloaders all describe ad formats with `AdType` and read settings from the ads-package `AdManager`. This loader still uses the older format enum and the old manager location and accessors, and the manager passes it bare numbers. It should work with the same type and manager as everything else, so the ad code builds again. Loading behaviour must stay the same: test-mode sample units, the configured units otherwise, and failures returned as results.

Right now `AdLoader` takes an `AdFormat` and switches on it to pick a load path. `InterstitialAd` loads an interstitial, and `RewardedInterstitialAd` loads a rewarded interstitial. Every other value, `OpenAd` included, falls into the rewarded-ad branch. Each branch picks the unit ID the same way. If `AdManager.getAdConfig().isTestMode()` is true, it uses a hard-coded sample unit. Otherwise it passes the configured unit from `adUnits` through `requireNotNull`. Everything sits inside `runCatching` around `suspendCancellableCoroutine`, so a missing unit comes back as `Result.failure` before any load starts. `getAdType()` returns the stored format.

The trouble is that the rest of the ad code has moved and this class has not. `AbstractAdLoader` now declares `getAdType(): AdType` and pulls its manager from `ads.manager.AdManager`. `LoadedAd` records its format as an `AdType`. `AdDebugManager` still calls `AdLoader(0)`, `AdLoader(1)` and `AdLoader(2)`, which does not fit a constructor that takes an enum. So the override's return type no longer matches the base, and the manager calls point at an import path and accessor names the rest of the code has left behind.

I will switch the constructor parameter, the `when` branches and the `getAdType()` return type to `AdType`. I will import `AdManager` from `ads.manager` and read settings through `config()`, with `isTestMode` as a property. A typealias from `AdFormat` to `AdType`, or a `getAdConfig()` shim on the manager, would be a smaller edit. But it would leave two names for one concept, and the files around this one have already dropped the old names. I am keeping the parameter name `adFormat` so the rest of the class and its callers read the same.

The behaviour has to stay as it is. The `when` still needs its catch-all branch, so `OpenAd` and `RewardedAd` both still load as rewarded ads. The sample unit strings and the `requireNotNull` checks stay the same. A null configured unit must still throw inside `runCatching` and not escape. The choice between the Ad Manager loader and the plain loader, based on whether the source is an `AppOpenAdRequestProvider` or an `AdMobRequest`, stays untouched. Beyond this file, `AdDebugManager` has to build its preloaders with `AdType.InterstitialAd` and `AdType.RewardedInterstitialAd` and not with integers. `LoadedAd.describe()` will now print `AdType=`. Any remaining users of the old enum or the old manager path still need a look.

A test should build `AdLoader` for each `AdType` and check that `getAdType()` returns it. With test mode on, each format should pick its own sample unit. With test mode off and a null unit configured, `requestAd` should return a failure and start no load. `OpenAd` should go through the rewarded path. It is also worth checking that the preloaders in `AdDebugManager` are wired to the interstitial and rewarded-interstitial loaders.